The order-total goods delegate in the cart/checkout flow (TotalPriceGoodsDelegate) uses opaque single-letter class and method names for the AndroidX fragment transaction and the Glide rounded-corner transform. It should use the libraries' normal public API names, so the code can be read and maintained. The coupon picker must still open exactly as it does today, under the tag "CouponSelectDialog".

Today the delegate imports androidx.fragment.app.v and com.bumptech.glide.load.r.d.z. Both constructors run new z(12) and throw the result away. When the coupon row is tapped, the delegate takes the current activity's support fragment manager, calls j() on it, then e(dialog, "CouponSelectDialog"), then j() again on the transaction. The names say nothing about intent. I read them as beginTransaction, add with a tag, and commit, and z(12) as a RoundedCorners of radius 12. I switch to those real types and methods. The same pattern appears in several activities, and those get the same treatment.

The mapping has to be exact. In the other activities a transaction's i() becomes commitAllowingStateLoss while j() becomes commit, so here j() must stay a plain commit and not quietly become the state-loss variant. That keeps today's behaviour, including the exception commit throws if the activity has already saved its state. I leave the discarded RoundedCorners and ArrayList constructions in place. Their purpose is unclear, and removing them is a separate decision. A test should check that the delegate compiles against the named API, and that opening the coupon picker adds the dialog so that findFragmentByTag("CouponSelectDialog") returns it.